The data builder classes in the operations type package extend and call Apollo's data-builder API through short, meaningless names: a base class C0_2, an adapters type K_2, an annotation N_2, and methods c(), g() and b(). Nobody can tell from reading them what they do, and they do not match the Apollo API that users see. These builders should use Apollo's real ObjectBuilder, CustomScalarAdapters and DataBuilderDsl API, so the code is readable and keeps working against the library.

Today each builder, for example CreatePaymentMethodResultAdapter, is annotated with N_2 and takes a K_2 for its custom scalar adapters. It extends C0_2 of its result type. Each per-field map is initialised from c(), the typename is set in init through g("CreatePaymentMethodResult_v2"), and the override b() wraps c() in the result object. Reading the surrounding shape, c() is probably the shared fields map, g() probably the typename setter, and b() the build step. Those are what Apollo exposes as __fields, __typename and build() on ObjectBuilder. So I switch the imports and supertype to ObjectBuilder, CustomScalarAdapters and DataBuilderDsl. I point every map at __fields and assign __typename directly. I also rename the override to build(), because an override has to match the base signature exactly. The alternative of adding aliases would keep the unclear names around, so I don't take it.

The several map properties in this class (merchantIdMap, redirectUrlMap and the others) all still alias the same __fields map, so the per-key delegation behaves as before. The typename strings, including the _v2 suffix, must stay the same. The same mechanical rewrite has to happen in every sibling builder: ClientUrisQuery, DeviceQuery, CapacityType and the rest. Otherwise the package won't compile. A test should build each object, set a field, and check that build() returns a value carrying that field and the expected __typename.